Two stats behaviours on the scores-and-stats screen have no tests. Penalties per round must be divided by the number of finished rounds the user picked, not by one. Stat values must keep two decimals when they are a thousand or more, and when the phone uses a decimal comma such as a German locale. If either behaviour breaks, players see inflated or wrong numbers, or the screen fails on some devices. Add regression coverage to the existing scores-and-stats activity tests so that both behaviours stay correct.

The per-round figures depend on two things I want tests for. The first is `DatabaseProvider.statisticsDao.getRowCount(gameIds = ...)`, the divisor for penalties per round. If it counts wrongly, for example by collapsing the picked games to a single row, every per-round stat comes out inflated. The second is `CommonUtil.roundOfTwoPlaces`, which turns a double into a two-decimal Float for display. I can't confirm how it rounds without reading it again. If it goes through string formatting, it is probably exposed to grouping separators at a thousand and up, and to a comma decimal separator in locales like Germany.

No production code changes here, so the work is adding two tests to `ScoresAndStatsActivityTest`. For the count, I insert three finished games straight through `DatabaseProvider.gameDao.insertGame` with `GameEntity`. Each gets its own id, date and `totalScore`, uses the test's existing `course`, and has `isRoundEnd = true` and no server sync time. Then I assert that `getRowCount` returns 3 for those ids. Using distinct games with distinct scores keeps the query from treating them as duplicates, and three rows makes a count stuck at one fail clearly. I use high ids like 9001 to 9003 so they probably don't clash with rows the other tests create, but I should check the setup.

For rounding, I check 1234.567 against 1234.57f to cover the thousand-and-up case. I also check 2.5 under `Locale.GERMANY` to cover the decimal-comma case. Changing the default locale is global state, so I save `Locale.getDefault()` and restore it in a finally block. That way a failure can't leak the German locale into later tests. The comparisons are exact Float equality, so the tests require the function to return precisely these two-place values.